Several screens built on the shared base fragment need behaviour that the base class does not yet provide. An amenity's book button always reads "Book now", even when a resident has to pay for the reservation. In that case it should read "Book & pay", so residents know before they tap. Multi-page booking forms have no common way to clear a page's input. Screens that download files through the system download manager are never told when a download finishes. These should work the same way on every screen rather than be rebuilt on each one.

The base fragment already handles shared concerns such as retry snackbars around content loads, but it has nothing for payment-aware button labels, form resets or download completion. The reservation and download screens probably expect this behaviour from their base class. Putting it here gives one definition instead of a copy per screen. For the label I take a plain View and only act when it is a TextView. The label becomes R.string.reservations_book_and_pay only when the amenity is non-null, dataManager is non-null, dataManager.isResident() is true, and the amenity has both isReservationPaymentOn() and isReservationPaymentRequired(). In every other case, including non-residents, it falls back to R.string.binding_btn_book_now. That way a missing amenity never produces a misleading pay label.

resetValues is an empty hook, so pages without input need no override and the reservation pages can clear their own state. The download view model is created lazily through a ViewModelProvider scoped to this fragment, so repeated calls return the same instance. The receiver is built once around it and registered against the activity for ACTION_DOWNLOAD_COMPLETE. Registering is skipped when the fragment has no activity. Unregistering is skipped when there is no receiver or no activity, and an IllegalArgumentException from unregistering a receiver that is not registered is swallowed. The method names are spelled "Braodcast", which is unclear, but callers probably rely on that spelling. Whether registerReceiver needs an export flag for the app's target SDK still needs a look.

Java callers also need setButtonClickableState in plain-call form, next to gone and visible, so I add that wrapper too. Tests should pin down the label for each combination: null amenity, non-resident, payment on but not required, and resident with payment required. They should also check that a non-TextView is left alone, that unregistering without a prior register does not crash, and that the view model getter returns the same instance each time.